The signed config's update offer on the main screen can fail to show. The config arrives on a network thread, but the offer's dialog window has to be created on the main thread. The main screen should take the config on the main thread, so that the update offer reliably appears once a config with an update arrives.

MainScreen remembers the config client's configState, or an empty MutableStateFlow when there is no client, and collects it with collectAsState() without naming a context. The value then drives the update offer and its dialog. The config is produced on a network thread, and probably the emission that reaches the state, and what reacts to it, is not on the main thread, where the dialog window must be made. Passing Dispatchers.Main to collectAsState keeps the collection on the main thread. It is a one-argument change and leaves the rest alone: the updateLater flag, the UpdateRepository installer and the configState.value?.update read stay as they are. I prefer this over switching threads in the config client, because other collectors may want it off-main. I also add a comment saying why.

For tests, the StartTest wait loop idles the main looper. Real background work, such as writing a chosen profile to the database, also needs wall-clock time, so the loop sleeps 50 ms on each pass where the text is still shown. A test should check that the update dialog shows after a config with an update arrives from a background thread.